The class that models the plane across each goal's mouth has a name that says nothing about its role. It reads like a second version of the goal line type, so anyone reading Goal or the scoring check in GameplayState has to open it to learn that it is the mouth plane bounded by the posts. The type should carry a name that matches the `mouth` field and what it models. Every place that uses it should be updated, and goal geometry and scoring must behave exactly as they do now.

Goal holds a `goalLine` of type GoalLine and a `mouth` of type GoalLine2. In both the top and bottom goal branches, `mouth` is built from an origin, a normal and two ends whose x runs from 30.29 to 37.71, whose z runs from 0 to 2.49, and whose y is NaN. The class comment says it is a plane across the goal mouth, with left and right ends, and that a NaN in an end leaves that axis open. The constructor also shifts the origin 0.21 against the normal. So the type is clearly the mouth. The "2" suffix suggests it is a variant of GoalLine, which is misleading and puts the reader next to the real goal line type.

I'm renaming the class to GoalMouth, which lines up with the field name. The other option the code suggests is keeping the name and only improving the comment. But the name shows up at every use site, and in GameplayState the static `inRange` calls read as if they belong to a goal line. Folding it into GoalLine isn't right either: the two are separate fields with separate geometry, and merging them would be a behaviour change, not a naming fix. The field name `mouth` stays as it is.

The rename covers the class declaration and its constructor, the field type and both `new` expressions in Goal, and the scoring block in GameplayState. That block includes the local `goalNet` declaration and the three `inRange` calls on x, y and z. Everything else has to stay byte-for-byte the same: the constructor arguments, including the NaN for y, the 0.21 origin offset, and the crossing test in GameplayState. That test compares `before` and `after` against zero, intersects the plane, checks the three ranges, and requires `plane.distance(position) <= 0.0f`. Before finishing I still need to search the whole project for any other reference to GoalLine2, such as rendering, AI or debug code, so nothing is left pointing at the old name.

Since behaviour shouldn't change, a test should pin down scoring rather than naming. A ball path that crosses the mouth plane between the posts and ends on the non-positive side should set `scored`. Paths that cross outside the x range, or above the z bound of 2.49, should not. The test should cover both goals, because their origins and normals differ: y 0 with normal +1, and y 105 with normal -1. It should also check that the plane origin keeps its 0.21 offset.